The views file still imports from the old package locations: app, app.sync, data.filter, data.query, data.tables and ui.dialog. Classes in the project are being moved into a flatter package layout, so those imports no longer resolve. The file needs to point at the new homes so that the build compiles again.

This views class imports FileDialogs, MenuActions, DocumentExchange, FilterCondition, FilterNode, AttachmentBaseTable, Section, Dialogs and ProgressDialog from packages that are going away in the repackaging. The sibling files that change alongside it already use the new layout: report.MenuActions, filter.FilterCondition, core.query.FilterNode, tables.AttachmentBaseTable, tables.Section, dialog.Dialogs and dialog.ProgressDialog. I match those. FileDialogs probably sits next to MenuActions in report, and DocumentExchange moves to a top-level sync package. Both still need a check against the actual source tree. Messages stays in app.text, as the pricing file also keeps it there.

I only rewrite import statements and leave class names and bodies alone, so behaviour should not change. I could use wildcard imports to ride out further moves, but that would hide ambiguity, since FilterNode and FilterCondition have existed in several packages. The real test is that the whole module compiles, with no stale import of an old package left anywhere.